When an alarm is already ringing and a second alarm screen for the same alarm opens on top, the second screen should close itself at once. It must not disturb the ringing screen's state, including its sound and the flag it recorded. Today nothing guarantees this, and a duplicate screen could break the alarm that is ringing.

The AlarmActivity test launches an alarm for alarmId. It checks that the character name shows, that one of the recorded players is playing, and that the "ab" preference read through PrefUtil.getBoolean2 is true. After that the user answers with tel_answer. Nothing yet covers a second launch of the same alarm while the first one rings. That case is plausible when the alarm fires again or the intent is redelivered. If the second instance sets up or tears down shared state as if it owned the alarm, the ringing screen could lose it. The "ab" flag is the risk, and probably the playback too.

I pin this down inside the existing ringing test, at the point where the first screen is fully active. I build a second controller with AlarmActivity.createIntent(alarmId) and create it, then assert that it is already finishing. I also destroy it, because cleanup on destroy is where the shared state would get reset. Afterwards I assert that "ab" is still true. The rest of the test then carries on with the original activity, so it also checks that answering still works after the duplicate has gone.